The push transport class imports a Compose foundation class and a utility from a package called `unnamed`, only to join strings and build the outgoing cookie header. A networking component should not pull in UI-toolkit code or an oddly named helper package for basic string work. This makes the library's dependency footprint larger than needed and the code harder to read. The transport should handle cookies with plain Java, and behave the same as today for handshake and non-handshake responses and for outgoing cookie headers.

Today `HttpTransport` reads Set-Cookie parts from responses. It sorts anything whose upper-cased form starts with "AWSALB" into `cookiesALB` and matches on "AWSALBCORS" and "BAYEUX_BROWSER" in later branches. Only on a handshake does it set `lastSetCookie` to the ALB and ALB-CORS strings joined. Both the accumulation and the final join go through `ComposeUtils.concatStrings`. When adding cookies to a request, it takes the existing "cookie" header, appends ";" if the header is non-empty and does not already end with one, and then appends `lastSetCookie`. The builder for that comes from `n0.e`, a name whose meaning is unclear. None of this needs Compose. The two imports are the only reason this class depends on `androidx.compose.foundation` and `unnamed`.

I'm replacing the helpers with what the call sites already imply: `+` for the joins, and `new StringBuilder().append(...)` for the header builder. The branch structure, the handshake-only update of `lastSetCookie`, and the trailing-semicolon check all stay as they are. This is not a redesign of the cookie logic. I'm also not writing a new local helper, because a one-line concatenation doesn't need one.

The risk is null handling. I still need to check what `concatStrings` and `n0.e` did with a null argument, and how `cookiesALB` and `cookiesALBCors` are initialised. Java's `+` and `StringBuilder.append(String)` both write the text "null" for a null string. The `cookies == null` path reaches `append` directly. If the old helpers treated null as empty, I have to guard these spots to keep today's output.

Elsewhere, the build dependency and the helper classes can probably go once no other file uses them, and I need to search for other callers first. Tests should pin down the handshake versus non-handshake behaviour of `lastSetCookie` and the semicolon joining for an empty header, a header ending in ";" and one without it. They should also cover a missing cookie header and any null starting cookie values, so the output stays identical.